The implementations of the shared callback interface in BaseFragment, BaseActivity, BaseService and BaseWorker name their parameters inconsistently, both with each other and with CallbackUtility. Names like "text" or "otherEvent" obscure what each argument carries. Align every override with one clear, shared set of parameter names so the callbacks read consistently.

BaseFragment overrides showReminderPeopleData with (text, personList) and showMyProfilePeopleData with (text, personList, otherPeopleList). CallbackUtility already declares showMyProfilePeopleData as (reminderType, myProfilePeople, people). In BaseFragment's version, "otherPeopleList" in the third slot suggests the opposite meaning of "people", so the names mislead. BaseActivity uses yet another set (myEvent, otherEvent, reminders), and backupAndRestoreOptions in the interface is declared as (show, reset, silent). The base classes also disagree on showResult and showEvent names.

Java ignores parameter names in overrides, so renaming only affects readability. Behaviour and binary compatibility stay the same. The overrides in these base classes are empty, so no bodies need edits. I settle the interface first: backupAndRestoreOptions becomes (backupConfirmed, restoreConfirmed, disconnectConfirmed), and the other declarations keep their current names. Then I make BaseFragment, BaseActivity, BaseService and BaseWorker match it. Subclasses that override these methods probably still use the old names and need a look. No behavioural test applies; a successful compile is the check.